The lambda classes for the payment sheet, address fields, menus and similar UI currently extend a project-local FunctionLambda base. They should use Kotlin's standard lambda base instead, so they match what Kotlin code expects and so one shared base exists instead of several local ones.

PaymentSheetLambda extends FunctionLambda from support and implements Function4 over one captured value, with kind choosing the branch. Many sibling classes follow the same pattern: PaymentItemsLambda, ComposeBlockLambda, AddressFieldContent, KeyDeleteHandler and the test's Compute all extend support.FunctionLambda. StripeUiLambda imports a FunctionLambda from internal, so there are at least two local bases for one idea. I want all of them on kotlin.jvm.internal.Lambda. Leaving one of these local bases in place as the common parent would keep a duplicate that Kotlin's runtime does not recognise as its own lambda type.

Lambda's constructor takes the function's arity. Each class's constructor probably calls super with some arity today, and that call needs checking against Lambda's signature. Here the value should be 4, matching Function4. The same check applies in every sibling class, using each one's own Function arity. Once nothing uses the old FunctionLambda classes, they can probably be removed. A test should confirm that getArity returns the Function interface's arity, and that invoke still sends each kind to the same branch as before.